The AQ XML response and request handling still uses deprecated boxing constructors, `new Integer(...)` and `new Long(...)`, to turn strings into primitives. It also wraps a queue id in a redundant `String.valueOf`, and a sibling converter casts DOM nodes to the Oracle parser's `XMLElement` type. These cause deprecation warnings and needless allocation, and they tie the code to one parser. The goal is the same parsed values using plain standard-library and DOM calls.

When a type-info response succeeds, `returnCode[0]` and `version[0]` are filled by building an `Integer` from the response string and then unboxing it. The sequence-number path does the same with a `Long` for `numSeq[0]`. Those constructors are deprecated, and `Integer.parseInt` and `Long.parseLong` accept the same input and throw the same `NumberFormatException` on bad or null text, so I switch to them. The `typeId` and `typeDescriptor` conversions are not part of this. In the sequence-number request builder, `String.valueOf(aqSequenceNumRequest.getQid())` is passed into `createTextNode`. I drop it and pass `getQid()` directly. That only compiles if `getQid()` returns a String, so I need to check the return type. I also need to check that it is never null, because `String.valueOf` currently turns null into the text "null".

The sibling converter's cast to `XMLElement` only exists to call `getLocalName()`, which `org.w3c.dom.Node` already provides, so the cast and the import can go. A test should pin down that numeric return codes, versions and sequence numbers, including ones beyond the int range, parse to the same values as before. It should also check that the `source_qid` element text is unchanged, and that the local names of namespaced IDAP elements still resolve.